The web-view observer and loading code is hard to follow. Field and parameter names are vague (`view`, `authed`), there are redundant local aliases, and view-model lookups are hand-rolled. Give these classes clear, consistent names and simpler code, without changing how web pages load or how errors are shown.

In AuthorizedLoadObserver the WebView is stored in a field called `view`, and `onChanged` then copies it into a local `webView` before using it. The Boolean parameter is named `authed`. LoadErrorObserver has the same vague `view` field, and WebViewActivity passes along a local it also calls `view`. I want one name throughout: `webView` for the field, the constructor parameter and the activity local, and `authorized` for the callback argument to match the `viewModel.authorized` LiveData. Once the field has that name, the local alias in `onChanged` adds nothing, so I drop it.

The same cleanup applies elsewhere. WebFragment looks up view models with a hand-built default key, which I replace with the ordinary `ViewModelProvider.get(Class)`. It also writes `fragmentName` and `pageUrl` back onto the view model unchanged. PdfViewerActivity keeps a `fragmentHost` alias for itself. None of this should change behaviour. I still need to check that nothing outside these classes reads the public `view` field. Existing tests covering page load with and without the auth header, and the error dialog path, should still pass.